The my-music job test creates a songbook by tapping a view picked out by its internal id inside the "我创建的歌单" section row. A user finds the "+" beside that title by its label, the create-new-songbook word. The test should find it the same way, so it checks what a user actually reaches.

Today createSongBook waits for the "我创建的歌单" row to appear. It takes the shown row and calls JobTestSupport.tap on its child with id section_action_tip. That only shows that some view with that id exists and takes a tap. It does not show that the thing a user sees as "+" carries the create-new-songbook meaning, and if the id points somewhere else the test still passes or fails for the wrong reason. I'd rather look the "+" up by its word, main.getString(R.string.create_new_song_book), and search only within the shown section row so another section's action can't be picked up. For that I use a tap(view, word) form. It is probably a helper already in this test class, and I still need to check whether it matches on text, content description or both.

The rest of the flow stays as it is: the fragment tagged "create_song_book", the input field, and the sure button. The test should pin down two things. Tapping the labelled "+" in that row really opens the create dialog. The name typed there then becomes the new songbook.